The animation step in app.ui.compose2 that kicks off the fling after a drag is hard to read and maintain. Its fields, its constructor and the calls it makes all use unclear short type names, so nobody can tell at a glance that it works with Compose state, a decay spec, an animatable and a coroutine scope. The neighbouring restart lambdas have the same problem. I want this step written against the real Compose and Kotlin coroutine types, with the launched fling body clearly defined, while keeping exactly today's behaviour. A null target still skips the animation, and a non-null one still launches the fling.

Today AnimateFloatSuspend is a three-argument suspend lambda. Its invoke takes a scope, a float fraction and a continuation. It builds a fresh copy of itself carrying the same captured fields, stores the fraction in value, runs invokeSuspend directly and returns the unit object. invokeSuspend checks the failure result, then reads the Integer held in target. If that is null it returns unit and does nothing else. Otherwise it reads the current value from the duration field and combines it with the easing field and the stored fraction through a helper. That gives a projected value. It then launches the target animation in the captured scope and returns unit. Every type involved has a name that tells a reader nothing: V_2, z, B7.d_2, kj.c_2, Lh.a_2, Bh.d_2, and the launch call G_2.B with two nulls and a trailing 3.

The cause is simply that these names hide what the code is. Once I line up the call shapes, they map cleanly. The base class is a SuspendLambda implementing Function3, and the continuation is Continuation. Both states are MutableState, easing is a DecayAnimationSpec, and the duration field is an Animatable whose getValue gives the current position. The scope is a CoroutineScope and onFinished is a Function0. Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure cover the coroutine boilerplate. The easing helper is DecayAnimationSpecKt.calculateTargetValue. The launch call with two nulls and a mask of 3 is probably launch with both context and start left at their defaults. So I will write it as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. That keeps the same behaviour and needs no synthetic defaults overload.

I am deliberately not renaming the fields, even though the names now read oddly. The duration field is really an Animatable, easing is a decay spec, and value is effectively the fling velocity. Renaming them would widen the change and touch whoever constructs this class. Swapping types only keeps it mechanical and easy to review. I also keep the direct invokeSuspend call in invoke rather than reshaping it into idiomatic Kotlin. The aim is readable types, not a rewrite.

The launched body needs a real definition with these concrete types. AnimateTargetSuspend takes the projected value, the target as a float, the state, the animatable, the velocity, the decay spec, the finish callback and an unused completion. It reads the animatable's current value as the start. If the decay would carry it at least as far as the target, so abs(projected - start) >= abs(target - start), it calls animateTo on the target with that initial velocity. Otherwise it calls animateDecay and lets the value settle wherever the decay ends. Either way it writes the reached value into state and then calls onFinished. I will write it as a small Kotlin class implementing suspend (CoroutineScope) -> Unit so it can be handed straight to launch.

The edge cases are the null target, which must still return unit without launching, and the exact tie in that comparison, which must pick animateTo. The target is an Integer converted to float, and the velocity passed on is the stored fraction. The restart lambdas ComposeTabBlock, ComposeSwitchBlock and ComposeCardBlock get the same type cleanup. That means Function2, Composer, Modifier, Function0 and Function1, with RecomposeScopeImplKt.updateChangedFlags where the unclear helper was. Their forced bit-0 masks and their pass-through of changedB must stay as they are. Any other callers that construct these classes with the old types still need a look.

A test should pin down three things. First, a null target launches nothing and returns Unit. Second, a non-null target launches a job whose projected value equals calculateTargetValue of the decay spec, the animatable's current value and the fraction. Third, in the launched body, a projection that reaches or passes the target ends exactly on the target, and a shorter one ends where the decay stops. In both cases the state must hold the final value before onFinished runs.